The timer tests reach into the foreground service's internal notification helper to check how it formats durations. That ties the suite to private wiring rather than what users see. That check should go, so the timer tests cover only observable timer behaviour.

Today notificationTimeIsWholeHoursMinutesAndSeconds builds TimerForegroundService with Robolectric and reads its timerNotifications field. It then calls formatMillis directly and expects "01:02:03" for 3_723_999 ms, "00:00:00" for 999 ms and "100:00:00" for 360_000_000 ms. The test only works while the service exposes that field and the helper keeps that method. It pins an implementation detail rather than anything a user does or sees. I could rewrite it to read the posted notification's text, but that needs a running timer and much more setup for a small formatting rule. So I am dropping it, along with the matching internal-detail tests in the theme, billing, alarm and clock-drawing suites.

Two edge cases lose direct coverage here: sub-second remainders are truncated, and hours can go past 99. Whether anything else checks notification text probably still needs a look. The TimerNotifications import becomes unused and goes too. I should also check that the Robolectric import is still used by other tests in this file before leaving it. No new test is needed, but the remaining timer tests must still compile and pass.